The fragment and activity injector classes currently implement an opaque interface, `g.b`, instead of Dagger's documented members-injection contract. They should implement the real Dagger type so they type-check against Dagger APIs and read clearly. Existing static field-setting behavior must stay the same.

Today `DynamicFormFragmentInjector` implements `b<DynamicFormFragment>` from an import of `g.b`, and so do many sibling injectors. Some import `g.b`, and others write `g.b` inline in the `implements` clause. The name `g.b` is unclear and tells a reader nothing. The real work happens in static methods such as `injectPresenter`, which write package-private fields directly. I want every such class to implement `dagger.MembersInjector<T>` instead.

Once I switch the interface, I have to provide `injectMembers(T instance)`. The fields are assigned through the static inject methods, so an empty override with a comment saying so is enough. Wiring all fields inside `injectMembers` would need providers these classes do not hold. I apply the same edit to each injector in the package tree, swapping `g.b` for `dagger.MembersInjector`. I still need to check whether any caller depends on `g.b`. A compile check across all injectors should confirm that each one type-checks as a `MembersInjector`.